The voice action classes expose entry points with opaque names like Text2SpeechSms11, Text2SpeechEmail11 and NametheApp1, so callers such as the speech router and tests can't tell what they do. Give these public methods names that state their action, like sending an SMS, and keep behaviour unchanged.

Today the SMS test drives the flow through Text2SpeechEmail1.Text2SpeechSms11. It calls it with "sms" and null arguments, feeds cancelled and OK recognizer results, checks SpeechRecognizer2.number_tobe_sent, then calls it again with "yes" to confirm. It then inspects the composer intent's data string and its sms_body extra. The router in SpeechRecognizer2 calls the same kind of numbered methods on Text2SpeechSms1, the email, chat, name, news, navigation, calendar and alarm classes. Most of those names only echo the class names with digits added (NameUser's even echoes NameTheApp), so they say nothing about the action.

I'm renaming the methods to verbs: sendSms, sendEmail, converse, nameUser, nameTheApp, readNews, navigate, addEvent, setAlarm. I'm not adding wrappers and keeping the old names, because that would leave two ways to call each action. Every call site has to move with the rename, including the internal call inside Text2SpeechEmail1. Other callers in files I haven't checked probably need updating too, so I'll search for them. The signatures stay the same, and the test keeps its assertions; only the two calls change to sendSms.